The shared opacity slider in the monitor's assist popup does not reach the focus map picture in picture. Moving it changes the three graphs and the overlay setting, but the focus map keeps its old transparency, because it takes its opacity from its own value. I want one slider value to set the waveform, vector scope and histogram backgrounds and the focus map, and to stop changing the overlay. The focus map then matches the graphs, and the overlay no longer changes when the user adjusts graph opacity.

Right now `applyOpacity` saves the preference and then writes the same value into `firstGraph`, `secondGraph`, `thirdGraph` and `overlay` on `AssistSettings`. Only after all four are set does it notify listeners. `refreshLabel` reads the label's value back from the graph that matches `mode`: ordinal 0, 1 or 2. Any other ordinal goes to `noWhenBranchMatched` and returns. The settings class now names its fields by what they are: `waveform`, `vectorScope`, `histogram`, `focusMap` and a separate `overlay`. The monitor controller sets the focus map graph's background opacity from `focusMap.extent`. So the fourth write goes to the wrong place. It touches the overlay, and the focus map never sees the new value.

The fix is to write to the named graph fields and to `focusMap.extent`, and to drop the overlay write. I could write to both the overlay and the focus map, but the overlay is its own assist type. The doc comment and the inline comment name the overlay along with the graphs, so they have to change to name the focus map instead. In `refreshLabel` the mode ordinals have to map onto `waveform`, `vectorScope` and `histogram` in that order. I should still check that the mode enum really lists them that way. The label never reads the focus map value, so that path does not change.

A test should call `applyOpacity` and check that all three `backgroundOpacity` fields and `focusMap.extent` hold the new value, that the overlay is unchanged, and that listeners run only after all four fields are set. It should also check that `refreshLabel` shows the right graph's value for each mode, and that the label still updates when no presenter is set.